On the register and modify-info screens, typing an age too long to fit any number probably makes the submit fail or crash. Such an age should simply be left out, the same way an out-of-range age already is, so that registering or saving the other profile changes still works.

The age fields on User_Register and User_ModifyUserInfo are probably turned into numbers with something like Integer.parseInt before the range check. A string such as "12345678901" is larger than an int can hold, so parsing likely throws before the range check ever runs, and the whole submit is lost. I still need to look at how each activity reads user_register_age and user_modifyuserinfo_age. I want the failed parse to take the same path as an age that parses but falls out of range, which leaves the age out. I could instead show a toast and block the submit, but that would treat the two cases differently for no real reason.

Both activities need the same fix. Empty input and surrounding whitespace should keep their current behaviour. In the tests, I type the oversized age before submitting, on both screens. On register, the flow should continue past settle just as it does with no age. On modify, the name change to "老人" should still be saved and visible through UserLogin.